In the language-selection dialog of the speech output preferences, the click handler keeps the current Activity in a local variable named `tvc`. The name says nothing about what it holds, so readers have to work it out. Give it a clear, descriptive name without changing any behaviour.

The `onClick` handler in `PrefFragSpeechOutput` calls `getActivity()` and stores the result in `tvc`. On `BUTTON_POSITIVE` it uses `tvc` to build a `PreferenceStore` and, when only one language is selected, to show the `e_onlyonelangsel` toast. What `tvc` stands for is unclear. A reader has to scroll back to see that it is just the fragment's Activity. Renaming it to `activity` makes each use read plainly. The same cleanup is happening elsewhere, for example `d` becoming `intent` in `PrefFragInteraction`.

I considered dropping the local and calling `getActivity()` at each use. I prefer to keep one local: `getActivity()` is called once and every later use gets the same reference. All uses sit inside this handler, so the rename has to cover both the `PreferenceStore` constructor and the `Toast.makeText` call, and nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed. It only needs to compile and to save or reject language selections as it does now.